The device factories still describe the metadata builder as returning Any and warn that a wrong result throws ClassCastException. The builder is already typed to return DeviceType.Metadata, so the comments mislead readers and the casts are noise. Please bring the docs and code in line with the real signature.

In createFreezer, metadataBuilder is declared as a function from List<Trait.TraitMetadata> to DeviceType.Metadata, yet its result is passed through an explicit cast to DeviceType.Metadata before reaching GoogleFreezerDevice. The KDoc above the function claims the builder is typed to return Any and that other return types throw ClassCastException. That claim does not match the declared type: the compiler already rules out any other return type, so the cast does nothing and likely draws a "no cast needed" warning. I plan to delete the cast and the stale KDoc rather than reword it, because there is no runtime failure left to document.

The Garage, Faucet, Elevator, GameConsole, Fireplace, Fryer and Filter factories and the Cat, Clock and Blanket type factories follow the same pattern, so I am fixing them together. Where a comment also holds accurate text, such as the notes on listOfNotNull producing a shorter or empty list, I keep that part. Behavior should not change. A test should check that the device's metadata is exactly the builder's result, including when the metadata list is empty.